Several field comments in the settings object describe a different app. They mention anime and drama tracking, danmaku language defaults, accent values stored as raw ARGB colors, and a bottom-tab order that no longer matches the screens. Anyone reading or changing settings code is misled about what the stored values mean, and that invites bugs. The comments should describe what each setting holds today: the accent encoding, the source groups, the tab meanings, what the per-source prefs map stores, and how the sleep timer start and episode count work. No behavior should change.

The `Settings` object holds the persisted preferences as Compose state. Several of the comments next to those fields were written for an earlier anime/drama tracking context. `groups` is described as 追番分组. `tabOrder` maps its ints to 发现/追番/追剧/缓存/设置. `sourceGroups` says it keeps separate anime and dorama copies. `sourcePrefs` is described as danmaku defaults set from a source's intro. The code has since moved to books, plugins and radio, so these descriptions are wrong, and they are easy to act on by mistake.

The most dangerous one is `accent`. Its comment says 0 means dynamic Monet and any other value is an ARGB color. I want the comment to say it is an index into `Accents`, because that is how the value should be read now. Before I commit to that wording, I still need to check where `accent` is read and written, and whether `Accents` has a dynamic entry at index 0. The default of 0 means different things under the two readings. If someone trusts the old comment and writes a color int into the field, an indexing lookup would probably go out of range. I am not changing the default or adding bounds handling here, only making the documented contract match the intended one.

For `tabOrder`, the new legend is 0书架 1发现 2搜索 3插件 4设置. The KDoc above it already says every value from 0 to 4 appears exactly once and that `init()` enforces this. That stays as it is, and only the meaning of each index changes. I should check the navigation code to confirm the mapping before writing it down. For `sourcePrefs`, the accurate description is that it stores values the plugin host's getPref/setPref persist, and that custom radio stations also live there. That is worth saying explicitly, because it tells a reader this map mixes plugin data with app data.

The sleep timer comments need the same care. `sleepTrigger` should read 0 = start now, 1 = start on playback, 2 = start on screen lock. That replaces the old "pause" and "after the current episode" wording. `sleepPlanEpisodes` becomes just an episode count, where 0 means off. The `sleepPlanMinutes` comment still mentions radio minutes, and I am leaving it as is. Since these are pure comments, the only real risk is documenting the wrong mapping, so I will check each one against the sleep timer code.

I considered fixing the accent semantics in code, for example by migrating old ARGB values. That is a separate behavioral change with its own migration questions, and this task is documentation-only. In the same spirit, I am tightening the KDoc on `bookFromJson` in the JSON helper file so it says plainly that intro keeps its whitespace and line breaks, instead of hedging with "likely".

Nothing here changes runtime behavior, so no new test is strictly required. If there is a settings test, it is worth making it pin down the contracts these comments now state. One is that `tabOrder` loaded through `init()` contains each of 0–4 exactly once. Another is that a stored `accent` is treated as a valid index into `Accents`. That way the comments and the code cannot drift apart silently again.